The share dialog and several related classes import library types under local aliases. DataObject3 is imported as DataTriple, and in other files ThreadMode2 is imported as SubscribeMode, ToastUtils2 as ToastUtils, and DataObject2 as DataPair. One plugin even imports AppContext twice, once plainly and once as AppHolder. These aliases hide the real type names. Readers have to check the imports to learn what a call refers to, and a search for the real names misses these uses. All of these files should use the library types under their own names, and behaviour should stay exactly the same.

Today the share dialog builds its mDatas list of seven entries: Wechat, Wechat_Moments, Facebook, Twitter, Line, COPY and FRIEND. Each entry is a DataTriple of key string, drawable id and localized label. That DataTriple is only DataObject3 brought in through an import alias. ShareGridItems, ShareGridItemClick and ShareGridItemContent declare their parameters as List<DataTriple<String, Int, String>> or DataTriple<String, Int, String> through the same alias. The names agree across files only because each file repeats the alias. Nothing is wrong at runtime. The alias only makes the code harder to follow, and it gets worse in AudienceLantaRenPlugin, where AppContext and AppHolder name the same object.

I plan to drop the alias from each import and write the real name at every use. That means DataObject3 in this dialog and the three share-grid classes, ThreadMode2.Main in the @Subscribe annotations, ToastUtils2.show, DataObject2 for passParam, and AppContext.getContext() in place of AppHolder. The duplicate AppContext import goes away. I could instead rename the library types so they match the alias names, but that would reach into lib_common and every other caller. Removing the aliases keeps the work local to these files. Import aliases are purely a compile-time naming feature, so the bytecode and the runtime types stay the same. The key strings that callers compare against, the list order that sets the grid layout, and the drawables and labels all stay untouched.

The edge case to watch is leftovers. Any file that still uses an alias name after its import changes will fail to compile, so I have to rename every use in each touched file. The remaining aliases on Glide, EventBus and RouterHolder come out the same way, and their call sites still need a look. No new behavioural test is needed. A successful build plus the existing share-dialog tests, if there are any, should confirm that the item keys and their order are unchanged.